The timer-finish wrapper used in the solution phase is typed against short, unclear names (a_2, k(), y_2.a) instead of the standard Kotlin zero-argument function and Unit types. It should use those standard types so readers understand it and other lambda code can accept it directly.

Today TimerFinishAdapter implements a_2, holds an a_2 callback, and its k() calls onFinish(), which calls callback.k(), and then returns y_2.a. Judging by the shape, a_2 is probably a no-argument function type and y_2.a its unit value, but the names give no hint. I will move the class to kotlin.jvm.functions.Function0 with invoke(), and return Unit.INSTANCE. Behaviour stays the same: one call forwards exactly once to the wrapped callback.

The sibling wrappers (TimerFinishCallback, BackClickAction, ForwardingClick, DelegatingClick and the others) get the same treatment in step, so nothing mixes the two type families. I could wrap or alias the old interface instead, but that keeps the unclear names alive. Callers that build the adapter still need a look to confirm they pass a Function0. A test should check that invoke() runs the callback once and returns Unit.INSTANCE.